The patrol UI tests step from screen to screen with generic host helpers that just take whatever activity or dialog comes up next. When a navigation or dialog step goes wrong, a test can pick up the wrong screen, or fail somewhere far from the real cause. The patrol tests, including the beacon admin flow, should wait for and return the screen or dialog each step expects, so failures point at the step that broke.

In this beacon test, every hop uses AppHost.follow(): after navigating to "/Device/Index", after routing to "/IBeacon/DeviceAdmin", after clicking "东门基站", and after tapping R.id.info. follow() takes whatever activity was started next. The other patrol tests do the same, and AppHost.dialog() picks up whatever dialog is showing. That works only while each step opens exactly one new screen. A stray or missing start lets the assertions run against the wrong object. For example, the instanceof IBeaconDeviceActivity check would fail, or the intent "mac" extra would be read from the wrong screen, and the message says little.

I'm adding patrol-specific helpers next to Patrol.texts and Patrol.click: open() for activity hops, and dialog(text) and dialogShows(...) that look for a dialog by text it must contain. I'm putting them in the Patrol helper rather than changing AppHost.follow(), because other suites probably depend on follow() as it is. One place in the task test still calls AppHost.follow() without using the result, and it can stay for now. In this file, the existing assertions remain the check: five points in the list, the station texts, the toast for "旧基站", and the mac extra. open() has to return the activity the click really started, and it should fail clearly if none was started.